The roles reminder screen resolves its snackbar text through StringResolver, while other screens move to StringResources for string lookups. The screen should resolve formatted strings through the same helper as the rest of the UI, so that a single lookup path is used everywhere.

In RolesReminderScreenKt, the snackbar text comes from StringResolver.stringResource. It takes the reminder's key and its additionalVariables, which are copied into an Object array, along with composer1. The resulting string drives an effect that restarts when the text changes, or when the host state or onDismiss changes. The same call moves to StringResources across the group, poll, add-members, about-roles and remove-member screens, so this file should use it too. StringResources is already imported here, which means the StringResolver import goes away. Nothing else in the file probably depends on StringResolver, but I should confirm that.

I keep the argument shape as it is: key, a copied array of args, then the composer. This assumes StringResources offers a vararg overload with matching behaviour, and I still need to check that. The effect's restart rule depends on the string value, so a test should confirm that the formatted snackbar text for a reminder with variables is the same before and after, and that a locale change still produces new text.